The feed-unit models build their copies with a builder class named GQLTypeModelMBuilderShape0S0100000. The name is opaque and says nothing about its role, and many model classes depend on it. The builder should have a readable name shared by all these models, and copy behaviour should stay exactly as it is today.

In GraphQLNTGroupsYouShouldJoinFeedUnit, copyModel2 creates a GQLTypeModelMBuilderShape0S0100000 with type id -630574566. It passes this as the source only when isValid() holds, and null otherwise. Then it fills the text, long and model slots. The feed units for paginated groups, pages you may follow, page stories, commerce sale stories and the others all create the same builder in the same way. The class name's suffix is unclear and tells a reader nothing. The builder is common to all of these copy methods, so I am giving it a plain shared name. A per-model builder or extra builder variants are not needed: every call site uses one constructor shape and one set of setters.

This is a rename only. The type id, the validity check on the source, and the slot numbers passed to setTextField and setLongField all stay unchanged. Every import and every local declaration of the old name has to move together, including in files I am not editing directly. The builder class itself probably needs renaming in modelutil too, so that needs a look. A test should copy both a valid model and an invalid one, and check that the copies are the same as before.